When a later page of a list feed fails to load, the paging footer has no failure state to show, so the user cannot tell the page did not come and has no way to ask for it again. The footer should show a failure message, and tapping it should retry.

Today DefaultLoadMoreView, the footer on our lists, has a spinner for while a page loads and a line of text once everything is loaded. It has no view for a failed page. When the fragments' request callbacks call loadMoreFail on the adapter, the footer has nothing of its own to switch to. I want the footer layout to hold a failure text, vlm_tv_fail, and I will return that id from getLoadFailViewId. The library's LoadMoreView already handles this state and probably wires a tap on it to retry, so overriding the hook fits better than building a custom retry control. The class comment needs to describe the new state.

The fragments' onFail handlers must call loadMoreFail only for pages after the first, because a failed first page belongs to the refresh spinner. HomeItemFragment has to capture the requested page before the call, since setData moves dataRqst.page forward. The layout also needs the vlm_tv_fail view. A test should fail a later page and check two things: the failure text appears in the footer, and tapping it requests that page again.